When a project approval adjustment bill is opened from an approval, edited and saved, the saved bill does not reliably stay as the user left it. After the save, values the user typed (such as the project address) can be replaced by the approval's values again, and the attachment panel's files may not carry over. The saved bill should keep its attachments and submit exactly what was typed.

Today the adjustment form is filled from the source approval when it is opened from it: fields, the dynamic field entries built from `cache_dynamic_field_info`, and the attachment panel. Saving shows the bill again, and the fill-from-approval logic probably runs a second time. That overwrites what the user entered, so a later submit stores the approval's values rather than the edited ones. `FundSourceBillPlugin` worked around the same effect locally by filling the adjusted version only when the show status was ADDNEW. I would rather have a saved bill reloaded from what was stored than re-derived from its source, and handle that once instead of copying a status check into every plugin. With that in place the guard in `FundSourceBillPlugin` becomes redundant and can go back to reading `adjustId` directly.

The test should pin down the whole path. It uploads `plan.pdf` to the approval's `attachmentpanel`, opens the adjustment, sets `proaddress` to "Side street", and saves. It then checks that the saved bill's panel lists `plan.pdf`. After that it submits, reloads the bill, and asserts the typed address plus the two dynamic rows, the first with value "12". Tests that read the model after audit should now expect the stored status. The objective and programme copy tests should also save and submit their copies.